Recorded videos and screenshots get file names that are wrong and hard to sort. The year shows as something like 124 rather than 2024, the month is off by one, the weekday replaces the day of the month, and unpadded numbers run together ambiguously. Names should carry a correct, fixed-width, sortable timestamp.

In VideoRecorder the file name is built by concatenating the deprecated Date getters: getYear(), getMonth(), getDay(), getHours(), getMinutes() and getSeconds(). getYear() returns years since 1900, getMonth() is zero-based, and getDay() is the day of the week, not of the month. Nothing is zero-padded, so different times can collapse into the same digit string, and names don't sort by time. Screenshot builds its JPEG names the same way, so it needs the same fix, keeping its shotCounter suffix.

I'll format the Date with SimpleDateFormat using "yyyyMMdd_HHmmss". That gives four-digit years, a correct one-based month, the day of the month, 24-hour padded fields, and names that sort in time order. I'll pass Locale.US explicitly so a device locale can't swap in non-ASCII digits. A test should pin a known date to the expected AR_ name in both classes.